On the exhibitor row, the stand location button can show a label that does not match the stand it opens. If the last stand by title has no label, the button goes blank while the click still targets an earlier stand. A click during a layout change can also pass an invalid position. The label, id and list should all come from the same stand, and clicks without a valid row position should do nothing.

Right now the loop over `item.standTitleMap.keys`, sorted by the second key part, assigns `text = title` on every pass. It updates `texts` and `id` only when `title` is non-null. So if the last stand has no non-empty label, `text` ends up null, but `id` and `texts` still point at an earlier stand that had one. The button then shows nothing while the click sends that other stand's id and list. The comment above the loop even records this split. I'll move the `text` assignment inside the non-null check so all three values come from the last stand with a label, and update the comment to match. If no stand has a label, everything stays at its defaults: id 0 and null text and list.

Separately, the click listener passes `absoluteAdapterPosition` straight to `onStandSelect`. During removal or rebinding that value can be `RecyclerView.NO_POSITION`, so I'll skip the callback in that case. A test should cover a map where the last stand has no label and check that the label, id and list all come from the same stand.